The login screen only ever shows the default server protocol. It does not notice an existing session. A user who is already logged in to the configured server, with the session not locked, should go straight on. Otherwise the screen should prefill the stored server URL. Logging in and out should also work from this screen. Today, reopening the app sends the user back through an empty login form.

Right now LoginModule builds LoginPresenter from only the view, the preference and scheduler providers, fingerprint, analytics, crash reporting, network utils and the accounts count. So init can do nothing with the URL but call setUrl with the default protocol. The presenter has no handle on the configured server. That means it can't ask whether a user is logged in, and it can't perform a login or logout. The server-scoped UserManager now lives in ServerModule, reachable through the app's server component. That component exists only once a server is configured, so the module must take a nullable UserManager and pass it into the presenter ahead of the preference provider.

I'm keeping it nullable rather than forcing the server component into existence at screen start. The view builds one lazily through initLogin when the user actually logs in. LoginActivity passes serverComponent()?.userManager(). Tests should pin the null case, where the default protocol is set. They should also cover a logged-in user with no session lock, who goes to the next screen, and a logged-in user with a locked session, whose stored server URL is shown without the API suffix.